There are two problems on this master maintenance dialog. When Enter is pressed in a field such as the car name or count, the full form check moves focus to the first bad field. The field being left then runs its own check, which wipes the error message the full check just showed.

Also, if loading the record for modify, delete or view fails, the dialog looks like a normal edit screen with empty or stale data. It gives no message and still allows editing.

The error message should stay visible. A failed read should show a message and leave the screen locked.

Pressing Enter in txtcarname or txtcnt calls chkItem directly. chkItem moves focus to the first field that fails. Because itemName still names the field being left, that field's focus-lost handler runs its own check and clears or replaces the message chkItem left in lblmsg. The save button in related dialogs avoids this by setting itemName to a name no field uses before validating. I'll do the same for Enter and set itemName to "enter" first. If chkItem returns true, focus has not moved, so I restore itemName to the field's own name. That keeps its normal focus-lost check working when the user later tabs away. The same pattern goes into the sibling dialogs' Enter handlers, so the behaviour matches across screens.

For the read, the catch block around the DB load only logs the exception and prints the stack trace. The mode stays "mdy" or "del", so the fields stay open over data that never loaded. That invites saving blanks or deleting a half-known record. I'll keep a readFailed flag. It is cleared at the start of each non-add read, set in the catch, and lblmsg shows "データの読込に失敗しました。". setGroup then forces lnkgrp to "rtn" when the flag is set, so it uses the existing locked layout and no new mode is needed. This relies on setGroup running after the read, which is probably the order but still needs a look. I also need to check how the flag behaves if add mode follows a failed read, since add mode does not clear it.

Tests should cover these cases. Enter with a later invalid field keeps chkItem's message. Enter with all fields valid, followed by tabbing away, still runs the field's own check. A forced read exception shows the message and leaves the fields in the rtn lock state.